Under the Robolectric screenshot driver, any intent the app starts seems to succeed, even when no app on a real device would handle it. A mail link should fail as it would on a device with no mail app, while an https link still opens.

Right now `drive()` in `Start` calls `controller.setup()` straight away and leaves Robolectric's package manager with its defaults. The application shadow does not check activities, so `startActivity` with an unresolvable intent, such as a mailto link, probably just gets recorded. The app's fallback path for a missing handler never runs, and any screen that shows that failure cannot be captured. I want the fake host to look like a plain device: a browser and nothing else.

I could make a single intent fail in the code under test, but that would change app code only for the test. Instead I register a fake `ComponentName` "host.browser" activity with an intent filter for ACTION_VIEW on the https scheme, with the DEFAULT and BROWSABLE categories. Then I turn on `checkActivities(true)` before setup, so startActivity throws ActivityNotFoundException for anything that doesn't resolve. The edge case is plain http links: they are not covered by this filter and will now fail too, so I need to check whether the app opens any. A test should confirm that https links still resolve and that mail intents hit the no-handler path.